Several test helper classes each carry their own copy of two routines: one finds a shown TextView with given text under a view, the other draws a view into a PNG file. The copies have drifted apart. Some create the folder for the screenshot and some don't, so a test that writes to a missing folder fails. Keep one version of each routine that all the test helpers share, and make sure a screenshot always creates any folder it needs.

In this file, Screens keeps a package-private `find` that walks the view tree recursively. It returns the first TextView whose text contentEquals the wanted string and which `isShown()`. Its `screenshot` idles for 300 ms, draws the decor view into an ARGB_8888 bitmap and compresses it to PNG at the given path. It does not create the parent folder. MineScreens, CarTest, CardTabTest and JDScreens each hold near-identical copies. Some copies call mkdirs on the parent and some don't. CarTest writes its loop slightly differently but means the same thing. The `Shown` class in ui.home already has a package-private `find` and `screenshot` with the same logic, so it is the natural single home.

I'll make `Shown.find` and `Shown.screenshot` public. `screenshot` will make the parent folder of the absolute path, so relative paths like "target/x.png" still work, and I'll update its doc comments. In Screens I drop the local `find` and import `Shown.find` statically, so `shows` and the other callers keep compiling unchanged. `screenshot` keeps its 300 ms idle and then hands the decor view to `Shown.screenshot`. The Bitmap it returns is ignored here. The other helpers change the same way. The callers of MineScreens.find and CardTabTest.find, which were public, probably need a look to move them onto the shared method.

Behaviour should not change for any caller, except that the folder now always gets created. A test should pin down that a screenshot to a path in a missing folder produces the PNG file, and that `find` still skips TextViews that are not shown.